The stored "PicEdit" and "VideoEdit" record lists are read back through an in-project `typeref` helper to get their generic list type. It is wanted that they use the standard Gson type token instead, in the edit activity base, the record fragment and the app test, so the project leans on one well-known mechanism.

Right now each reader of the saved records calls JsonUtil.fromJson with an anonymous `TypeRef<List<MyRecordAllBean>>` subclass and takes its getType(). That happens in BaseEditActivity when appending a record, in EditRecordFragment for both the image and video lists, and in the test's save helper. The custom wrapper does the same job Gson's TypeToken already does: capture a generic type through an anonymous subclass. Swapping it for `com.google.gson.reflect.TypeToken` keeps every call shape the same. It is only the class name and import, so the behaviour of fromJson should not change, provided JsonUtil is probably Gson-backed. I should confirm that before relying on it.

Every import of the `typeref` package has to go, or the build will still reference it. Whether that package can then be deleted needs a check for any other users. The empty-string guards and the null/empty checks in the fragment stay as they are. The test's save path should keep pinning down that the last parsed record in "PicEdit" matches the saved file, which confirms the round trip through the new token.